Every request in TagihanBpjsActivity, both the product fetch and the bill payment call, builds a brand-new Volley request queue, and the same happens in many other activities. Each screen should instead reuse a single queue across its calls, so repeated calls stop piling up extra queues and their worker threads.

Right now getProduct and the bill-payment method both assign requestQueue = TmoneyVolley.newRequestQueue(this) on every call. The field already exists on the activity, but it is overwritten each time. Every newRequestQueue probably starts its own cache and network dispatcher threads, and the earlier queues are never stopped. A screen that fetches products and then pays therefore ends up with several live queues where one would do.

The smallest fix is to create the queue lazily, only when requestQueue is still null, and reuse it after that. A process-wide singleton would also work, but that touches every caller and changes lifetimes, so I'll keep this per activity. I'll make the same one-line change in every activity that follows this pattern: the merchant screens, transfer, tarik tunai, the logout paths and the other tagihan screens. Where a comment says a new queue is built on every call, I'll update it. A test should check that two successive requests in one activity go through the same queue instance.